Screen1 carries a lot of clutter that makes it harder to read and maintain than it needs to be: locals that only copy another value once, a result variable set to the same value on every branch, list lookups whose results are thrown away, a duplicate "Again" pair of locals for the runtime module, and an import no longer needed once that clutter goes. Please tidy the class so each method says plainly what it does. Startup, component creation and initialisation, exception reporting and symbol joining must behave exactly as they do today.

Several methods in Screen1 carry temporaries that add nothing. In the static setup, the null thunk is built into a local called method, given its source-location property, and only then copied into nullThunk. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals before one use, and the argument list is built into symbols only to be copied into rest. In the event registration loop, events$Mnto$Mnregister is copied into events before the loop reads it. Each of these can use the original value directly. Once the Scheme.apply copy goes, nothing else in the file appears to use gnu.mapping.Procedure, so that import can go too. I will let the compiler confirm that.

processException keeps a Values local that every branch sets to Values.empty, including an else branch that exists only to set it. I will drop the local and the empty else and return Values.empty once at the end of the try. The toast, the debug display with forceOutput, and the RuntimeErrorAlert path run in the same order. The catch still passes anything thrown through rethrow.

The component loops evaluate descriptor slots and discard the results. The creation and call loops call lists.cadddr.apply1(componentInfo) without using it, and the init loop calls lists.caddr.apply1(componentInfo) without using it. One edge case matters here. These calls would throw if a descriptor had fewer than four elements, so removing them removes that accidental length check. The comment says run() queues descriptors as container promise, class name, component name and init thunk, and the init loop still reads cadddr for the thunk, so a malformed descriptor would still fail there. I will keep the lookups whose values are used: caddr for the name in the creation and call loops, and cadddr for the thunk in the init loop.

The runtime module block near the top of run() uses runtimeModuleAgain and runtimeRunnableAgain, fresh locals whose names suggest an earlier find of the same module. I will reuse runtimeModule and runtimeRunnable, assigning to them without a declaration. That only compiles if they already exist as fields or locals in scope, and I still need to check which, and where else they are read. If they are fields read later, they will now hold the second find result rather than the first. That is probably harmless, because require.find should return the same module object for the same name, but I want to confirm before relying on it. The WrongType built on a failed cast now reports runtimeModule, which holds the same value the old local did.

I prefer these small, local edits to restructuring the methods. The loops keep their Pair casts and WrongType handling, and the order of side effects stays the same. A larger rewrite, such as walking the lists with an iterator, would change the exception types thrown on bad input. I will leave the long applyToArgs and getNamedPart chains alone, since they carry real behaviour.

Tests should pin down that nothing observable changes. symbolAppend given a, b and c should still return the symbol abc, and a non-Symbol element should still raise WrongType. processException should return Values.empty on the repl path, both when a toast is allowed and when it is not, and on the alert path. Screen1 start-up should still register Button1.Click and create, initialise and call initialize on each component in the same order.